The recruiter "new jobseekers" screen no longer lines up with the app's network layer. It points at an old client location, an outdated service method name and an unclear transformer call. It should load its paged candidate list through the current client and service like the other screens being updated.

Right now `loadCandidates` imports `ApiClient` from the `api` package. It calls `getNewJobseekers(page, 10)` and then applies `ApiRequests.commonTransformer()` through a method named `b`, whose meaning is unclear. The same mismatch appears in other screens, such as the account-limited page, the change-company page and the chat common-words views. Those are moving to `in.obtelin.network.ApiClient`, current service method names and RxJava's `compose`. I'm bringing this screen in line with them. I could add an alias on the service that keeps the old name, but that would leave two names for one endpoint.

The service method I'll call is `recruiterGeneices`. I still need to confirm it takes the page and page size and emits `RecruiterInteractiveBean`. I also need to confirm that `commonTransformer()` returns something `compose` accepts. The request keeps the current `page` and a page size of 10. The `ApiErrorObserver<RecruiterInteractiveBean>` stays in place, and its `onApiError` stays empty. A test should check that both a first load and a refresh request the given page with size 10, and that the result reaches the list.